The network task detail callback doesn't compile against the detail fragment. It refers to `repostDialog` and `selectedPosition`, but the fragment's members are `mRrpostDialog` and `mSelectedPosition`. Repost success and post deletion should dismiss the right dialog and broadcast the right position, and the build needs to succeed.

In `NetworkTaskDetailCallback`, a successful repost (result flag "1") dismisses `fragment.repostDialog`. The delete path sends an "updatePostList" broadcast carrying `fragment.selectedPosition`. Neither name exists on `FragmentNetwrokTaskDetail`. The fragment holds the dialog as `mRrpostDialog`, and its position field is `mSelectedPosition`, which is currently private. So the callback doesn't compile.

I'll point both references at the existing fields rather than rename the fragment's members. The odd spelling `mRrpostDialog` is already used elsewhere: the discussion and event callbacks are moving to it too. Renaming it would spread the change further. `mSelectedPosition` has to become public, and `TaskId` probably does as well for other callers. The flag check, the snackbar message and the extra key "mSelectedPostion" stay the same. A test should check that a "1" result dismisses the fragment's dialog, that any other flag leaves it open, and that the delete broadcast carries the fragment's current position.